The campaign product list fragment is moving its state handling into the shared product list state collector, but the collector still calls Java-style accessors and an extension-style delay call that do not match how these APIs are declared. The collector should build and behave as before, so the fragment can hand its state collection to it.

The collector fetches the selected banner through `Session.getSelectedBanner()`, schedules the impression step with `250L.handler(FragmentActionLambda(0, fragment))`, and reaches analytics through `fragment.getFirebaseAnalyticsHelper()`. The fragment already reads `Session.selectedBanner` as a Kotlin property, so the getter form is probably wrong from a Kotlin caller. The `handler` helper and the analytics helper are probably declared the same way: a plain function that takes the delay first, and a property. I align all three call sites with those declarations rather than adding shims that would keep the old call forms alive.

Behaviour stays as it is. When `clickBanner` is set, the promotion event still fires on every emission that has data. The delayed action is scheduled only while `impressionSent` is false, and the screen event fires once a title is non-empty, guarded by `screenEventSent`. The fragment has to gain the `impressionSent` and `screenEventSent` fields and collect `viewModel.state` with `ProductListStateCollector(0, this@CampaignProductListFragment)`. A test should check three things for a data emission: the search count text is set, the screen event is sent exactly once, and the handler is scheduled with 250 ms while `impressionSent` is false.